This screener stock-list fragment in the Wefolio "add" flow no longer builds against the current refresh library and core ktx module. It implements the refresh listener and takes the layout parameter through cryptic single-letter type names (`d_2`, `h`), and it imports `getViewModel`, `findFragmentActivity` and `getFormattedString` from package paths that have since been flattened. It also opens the data disclaimer with `JumpRouter.open`.

The fragment should build again against the readable library API (`RefreshLayout`, `OnRefreshLoadmoreListener`) and the current ktx packages and router calls. Pull-to-refresh, load-more and the disclaimer footer should behave exactly as they do now.

Today the fragment declares itself as `d_2` alongside `ScrollableViews.Scrollable` and `SelectionListener`. Its `onRefresh` and `onLoadmore` overrides take a parameter typed `h`, and those types are imported from `com.scwang.smartrefresh.layout.a` and `.e`. What those single-letter names stand for is unclear from the names alone. The matching readable types are `RefreshLayout` in the library's `api` package and `OnRefreshLoadmoreListener` in its `listener` package. Sibling fragments such as `ConceptDetailFragment`, `CommonUserDetailsFragment` and `SimulatedTradeTickerPositionFragment` are being moved the same way. This one has to follow, or the project stops compiling once the cryptic names go away.

The least risky fix is a straight rename, with no restructuring. The supertype becomes `OnRefreshLoadmoreListener`, and both override parameters become `RefreshLayout`. The method names `onRefresh` and `onLoadmore` stay as they are, including the lowercase "m", because that is what the interface declares. The bodies are left alone, so `onRefresh` still calls `viewModel.start()`.

I could wrap the refresh callbacks in a separate listener object instead of having the fragment implement the interface. That would change the registration code that probably passes `this` to the refresh layout, so I keep the fragment as the implementor, as the other files do.

The ktx imports move to flatter packages:
- `core.ktx.app.viewmodel.getViewModel` becomes `core.ktx.viewmodel`.
- `core.ktx.ui.context.findFragmentActivity` becomes `core.ktx.permission`.
- `core.ktx.ui.resource.getFormattedString` becomes `core.ktx.resource`.

This matches the flattening elsewhere, such as `ktx.permission.findActivity` and `ktx.resource.resolveColor`. I need to confirm that `findFragmentActivity` really lives under `permission` and not somewhere else.

The disclaimer footer's click handler should call `JumpRouter.jump(context, ...)` instead of `open`. `CommonUserDetailsFragment` already uses `jump`, with a view, an activity and the action URL as arguments, so I need to check that an overload taking a nullable `context` plus the `webUrlWithTitle` action exists. Any other call sites in this module that still use the old names will need the same treatment.

Verification is mostly about compiling and behaving the same. The fragment must build, and the refresh layout must still accept it as its listener. A pull-down should reach `viewModel.start()`, and scrolling to the bottom should still reach `onLoadmore`. Tapping the footer should still open the disclaimer page with the title from `JY_XD_12_1010`. The footer should be added only once across refreshes, which is what the existing flag guards against.